Saved searches created with the older sale status filter cannot be carried over to the newer sale status filter form, so users would lose which statuses they had selected. Each status selected in an old saved search should come across as the same status, matched by name.

NewSaleStatusFilter has its own SaleStatus enum and setters such as setSaleStatus and setSaleStatusNone, plus factory methods like the one that enables ZESTIMATE. The older SaleStatusFilter works against HomeInfo.SaleStatus, exposing getSaleStatus per status. Nothing currently turns one into the other, so old saved searches have no path into the new form. I am adding a static factory that starts from a fresh filter, clears it with setSaleStatusNone so no default selection leaks in, and then turns on each HomeInfo.SaleStatus the old filter reports as selected.

Two separate enums are involved, so I map them by name using SaleStatus.valueOf(saleStatus.name()). This avoids relying on ordinals and avoids a hand-written switch that would drift out of date. The catch is that valueOf throws IllegalArgumentException when an old constant has no counterpart with the same name. I still need to check that every HomeInfo.SaleStatus name exists in the new enum. The code that loads saved searches probably has to call this conversion as well. A test should cover an all-unselected old filter, which should yield nothing selected, and a mixed selection, which should carry across exactly.